The helper classes behind the pokaz history DAO have numbered names such as PokazHistoryDao_Impl1, _Impl2, _Impl3 and _Impl6. Nothing in those names says which one inserts, which is the prepared statement for deleteOlderThan, or which is the transactional callable. Each class should be named for its role so the DAO can be read and maintained. Behaviour must not change.

Right now, besides storing __db, the DAO's init block does three things. It builds PokazHistoryDao_Impl1 as the insertion adapter for PokazHistoryEntity. It keeps PokazHistoryDao_Impl2 as __preparedStmtOfDeleteByPeriod. It constructs PokazHistoryDao_Impl3, the delete-all statement, without keeping it. Separately, deleteOlderThan passes PokazHistoryDao_Impl6 to CoroutinesRoom.execute with the transaction flag set to true. Each time, I have to open the class to learn what it is. I'll rename each class after what it does. For the kept statement, I'll check its createQuery before choosing the name, so the name matches the SQL and not what the field name suggests. Only names change: constructor arguments, supertypes and call sites stay as they are.

I could fold these classes into anonymous objects inside the DAO. Keeping them as separate internal classes keeps the change small and limited to renames. Each class file is renamed along with the class. Numbers 4 and 5 are missing from the sequence, so other numbered helpers probably still exist elsewhere and need a look, and any other references to the old names must be updated. A test should confirm that insert still returns the row id and that deleteOlderThan still runs inside a transaction with the same effect.